The play-control screen no longer compiles against the rest of the app. The shared pieces it depends on have been reorganised and renamed: the slave-device lookup, the player/source controller type, the application's toast and progress helpers, the cover cache's file lookup and the image loader's sample-size helper. The fragment still uses the old names. It should build against the current APIs and behave exactly as before. That means group volume reaching slaves, favourite and station messages, the like/unlike progress spinner with its timeout, and scaled cover artwork.

Right now the fragment does a few things through shared helpers. setVolume takes the active DeviceItem and gets its source from WAApplication.instance.getSource(). If the device's role is "master", it loops over that master's slaves, sets each slave's playStatus volume and posts a SlaveVolumeRunnable. The favourite and station toggles show a short message through the application object and swap the favourite icon. likeSong and unlikeSong show a "please wait" progress indicator, post a timeout runnable after 30000 ms and send the Douban action. The cover path turns a non-empty key into a cached File and decodes it. decodeScaledBitmap does a bounds pass, then sets inDither false, inPurgeable true and a sample size aimed at 220 by 220.

None of that logic is wrong. The problem is that every one of these calls goes through a name that no longer exists. The slave lookup now lives in SlaveDeviceCache as getSlavesByMaster. The source type is PlayQueueManager. The application helpers are showMessage and showProgress. The cover cache exposes getFile. ImageLoader2 names its helper calculateInSampleSize. The other files moving in the same direction confirm some of these. The activity volume code already uses SlaveDeviceCache.getInstance().getSlavesByMaster and PlayQueueManager. The new Wi-Fi setup handler calls showProgress and showMessage with the same argument shapes: activity, boolean, text for progress, and activity, text for messages.

So the work is to rename each call site in this fragment to match. I'll swap the two upnp imports and retype the local source variable. I'll replace the four toast calls and the two progress calls. The cache-file and sample-size calls change too. The arguments don't change: the same device uuid, the same string resources, the same 220 by 220 target, the same 30000 ms delay. I could add deprecated aliases with the old names to the shared classes so this file compiles untouched. I'm not doing that, because it would leave two names for each concept and undo the point of the reorganisation. Renaming at the call site is small and keeps one vocabulary.

There are edge cases where a rename could quietly change behaviour. If getSlavesByMaster returns null where the old getSlaves returned an empty list, the for-each in setVolume would throw. That needs a look, because the activity code calls slaves.size() directly, which suggests a non-null list. The same goes for getFile versus the old cacheFile. I need to check whether it still returns a File path even when nothing is cached yet, because decodeScaledBitmap is expected to return null so the default artwork is used. The sample-size helper should still compute a power-of-two reduction from the bounds in options. If it now reads different fields, the second stream decode could come out larger or smaller.

Other things still need checking. The source returned by getSource() must really be typed PlayQueueManager now. The SlaveVolumeRunnable, timeout runnables and like/unlike callbacks probably refer to the same old helpers, so they need the same renames. Any other fragment that still uses showToast or showProgressDialog will break the build in the same way.

A test should check that the fragment compiles and that nothing visible has changed. For a master with two slaves, setVolume should set both slaves' volume and post one runnable each. Toggling a favourite should show the collect ok message and the pressed icon, then the collect none message and the normal icon when toggled back. likeSong should show the progress indicator and schedule the timeout at 30 s. A cover larger than 220 pixels should decode with a sample size above 1, and a missing cover key should fall back to the default artwork.